On the create-allocation screen, tapping submit without choosing a resource class and a resource for the base group still builds and sends the request. Users should instead get a warning telling them to pick both. Also, if the class is changed while its resource list is loading, the late response for the old class fills the list and spinner with the wrong resources. Those stale results should be ignored.

Right now the btn_submit click handler goes straight to setupUpdateResourceAllocationReqArgs and sends the request. It never checks whether mSelectionResourceClass[0] or mSelectionResourceItem[0] is set, so the base group (index 0) can go out empty. I'll add a guard at the top of the handler. If either entry is null, it shows a WARNING_TYPE alert through AlertUtils ("提示" / "请您选择资源分类和资源") and returns early. The check covers only the base group, which matches the comment saying that group is index 0. Other groups aren't validated here.

The onSuccess callback of the resource-item fetch has a second problem. It stores the first non-empty response in mResourceItemList[why] and always sets resourceItemView.item. A slow response for a class the user has already left can therefore fill the cache and the spinner with the wrong data. I'll compare mSelectionResourceClass[why]?.id against the currentSelectionResourceClassId captured for that request. Both the cache write and the spinner update will happen only when they match. Dropping the stale response is simpler than cancelling in-flight requests. A test should cover two things: submitting with nothing selected shows the alert and sends nothing, and a response that arrives after the class changes leaves both the cache and the spinner untouched.